Albums in the gallery scan come out wrong. Every new album gets "/" as its directory. The folder-name helper returns 根目录 for nearly every path, so photos in DCIM, Pictures and so on all look like they live at the root. The batch progress callback should fire after every 50 images, counted from the start of each scan. Each album should show the directory that actually holds its images. Files directly under external storage should be labelled sdcard. On Android Q and later, rebuilt paths should use the device's real external storage location instead of a fixed one.

Today the scan loop adds each image to allFolder. It calls action with the folders list whenever the image count reaches batchMultiplier * 50, then bumps batchMultiplier. That counter is not declared with the other per-scan state next to allFolder and hasCoverImage. I want it there as a local starting at 1, so every scan fires its first callback at 50 images and then every 50 after that. I'll name it batchCount. Whatever batchMultiplier is elsewhere still needs a look, in case it becomes unused.

The folder bugs share one cause: the code takes the first slash where it needs the last. For an absolute path like "/storage/emulated/0/DCIM/a.jpg", indexOf("/") is 0. The new album's path therefore becomes just "/". In getFolderName the same index makes rootFolder an empty string, the second indexOf finds nothing, and the result is always 根目录. The sdcard check could never match either. It compares a substring that can't end in a slash against "/storage/emulated/0/" with a trailing slash. Using lastIndexOf in both places gives the parent directory and then its final segment. For the sdcard check, I compare against Environment.getExternalStorageDirectory().path with any trailing slash trimmed, instead of fixing the hardcoded string. The same reasoning applies to the Q-and-later branch, which prepends "/storage/emulated/0/" to the relative path column and the display name. Building that prefix from Environment keeps the branch correct on secondary users or devices with a different mount. It also keeps it consistent with the sdcard comparison. The file may need an import for android.os.Environment.

Edge cases for getFolderName: null or empty input still returns null, and a slash-free name still returns null. A trailing slash is stripped first, so "/x/DCIM/" is read as the DCIM directory itself. "/storage/emulated/0/a.jpg" yields sdcard. A relative "DCIM/a.jpg" leaves rootFolder as "DCIM" with no further slash, so it gives 根目录, as the updated doc comment says. "/a.jpg" leaves an empty rootFolder and also gives 根目录. I'll rewrite the doc comment and the inline comments to describe the parent-directory behaviour.

Tests should cover getFolderName on each of those cases, including the sdcard case. Since that depends on Environment, it probably needs Robolectric or an instrumented test. A scan-level test should check that album paths end at the containing directory with a trailing slash. It should also check that callbacks fire at 50 and 100 images, and fire again at 50 on a second scan.